The edit-profile screen no longer builds against the current image-loading and loading-view APIs. The avatar loader singleton is now reached under a different accessor name, and the loading view's failure check was renamed. The three avatar-loading spots and the retry-on-return check still use the old names. The screen should compile again and behave as before. The avatar shows on open, after an upload, and on a basic-info event. A failed load is retried once the user comes back logged in.

In this activity the avatar is loaded in three places: when the profile state is filled from UserManager's user data, after a successful avatar upload (with R.mipmap.ic_default_icon as the placeholder), and when a basic-info event brings a new header. All three go through AvatarImageLoader.instance. The resume path checks mLoadingView.isShowFailed() together with UserManager.getInstance().isLogin(), then dismisses the loading view and calls initProfileState(). The loader's singleton is now exposed as INSTANCE, and the failure query is now isFailed(), so these references no longer resolve. The other screens I'm updating alongside, PersonDetailActivity, PopularityListActivity and AccountManagerAdapter, move to the same names.

The fix is only a rename at each call site. I keep the method calls (loadUrl, loadUriPlaceholder), their arguments and the surrounding conditions unchanged. That includes the existing "" + avatarUrl concatenation and the isEmpty guards. I could add a local wrapper or a shim that keeps the old names alive. That would only hide the API move, so I'm pointing the callers at the new names directly. PersonDetailActivity also uses a renamed showLoading, but this file never starts the loading view itself, so only isFailed matters here. I still need to confirm isFailed() has the same meaning as the old isShowFailed(): true only when the view is in its failed state.

The main thing to check is compilation. Beyond that, a manual or instrumentation check should cover three cases. Opening the screen shows the cached avatar. An upload swaps the image, with the placeholder shown until it loads. Returning logged in after a failed load triggers exactly one initProfileState() and dismisses the failed view.